The class that parses an autofill AssistStructure is named `o_2`, and that name says nothing about what it does. It is used across the auth, OTP, fill and save flows. Give it a descriptive name, so readers at every call site can tell they are looking at structure parsing.

In AuthBiometricCallback, when the request is not a credential manager auth, the code builds an `o_2` from the assist structure and calls `d()` on it. On NullPointerException or SecurityException it clears the result and closes the activity. The same construct-then-parse pattern shows up in AuthActivity, AutofillServiceMain, CallbackDispatcher, OtpReceiver, DataQueryTask and the two DorroNia activities. The name `o_2` is unclear and hides that this is the structure parser, and that slows down every reader of these flows.

I will rename the class itself in `androidx.emoji2.text` to AutofillStructureParser and update every import, local declaration and the `fillForms` parameter type. I am not wrapping it or adding a typealias, because a second name would only add confusion. Member names like `d()` and `f` stay as they are here, and catch behavior is unchanged. Nothing should behave differently, so compiling both the Java and Kotlin callers is the main check. I still need to search for reflective or string references to the old name.